The play controller and a few other classes spell out the player's broadcast action strings, the notification id and several raw numbers by hand: the seek bar's 200-step scale, Android SDK levels, the play-mode value and the share type. Each hardcoded copy can drift from the value the service actually uses, and a single typo in an action string silently breaks play, pause, seek, next, previous, stop or exit with no error. I want every sender to use one shared definition of these values, with playback behaviour unchanged, so the code is safer to maintain.

Today the controller builds every command intent from a literal, such as "melnodex.child.listen.pause", "…seek", "…prev", "…forcenext", "…play", "…stop" and "…exit". PlayService already declares ACTION_EXIT with the same exit string, and it probably holds matching constants for the other actions. Nothing ties the strings here to those declarations. If one side is renamed or mistyped, sendBroadcast still succeeds, the receiver just never fires, and the button does nothing. The same duplication shows up in AppExitController, NotificationHelper's pending intent and AudioPlayFrg's seek broadcast, so I'll point all of them at PlayService's constants.

The notification id works the same way. The controller calls nm.notify(67329, …) to flip the play/pause icon, while PlayService keeps NOTIFY_ID = 67329 private. If the two ever differed, the controller would post a second notification instead of updating the service's. The fix is to make NOTIFY_ID public and use it here. That is a smaller step than moving the icon update into the service, which would reshape the controller's flow in a pass meant to be mechanical.

The seek bar math has 200 hard-coded in several places. It appears in the seek-time calculation in onStopTrackingTouch, in the buffer-ahead checks against BUFFER_PAUSE_LEN and BUFFER_RESUME_LEN, in the fully-buffered test, and in the buffer progress update. I'll route all of these through a single maxProgress value of 200, so the scale lives in one spot and the results stay identical. The arithmetic has to stay in long where it is now: duration * curProgress / maxProgress must not be narrowed to int before the division, and the existing (int) casts stay exactly as they are.

One edge case: the seekProgress < 190 guard, and the comment that says an exact match maps to 200, still assume the 200 scale. I'm leaving that threshold alone in this pass to avoid changing behaviour. It needs a look if the scale ever changes.

The rest is naming. I'll compare SDK checks against Build.VERSION_CODES (ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, O for 26), here and in the other files that use bare numbers. setPlayMode(0) becomes MediaPlayerHelper.MODE_CIRCLE, and AudioPlayFrg's mode test and share type change to match. The whole point is that MODE_CIRCLE must equal 0 and the share constant must equal 3, so I'll check both. The two AppLog.debug calls in disconnect use "MainPlayController" while the rest of the class logs with tag. Switching them to tag makes the logs consistent, though the printed tag becomes whatever tag holds, which anyone filtering logs should know. Any other file that still broadcasts literal action strings needs the same treatment, so I'll search for the prefix across the project.

Tests should pin down that each PlayService action constant equals the string the receiver registers for. They should also confirm that NOTIFY_ID is the id the service posts with and that MODE_CIRCLE is 0. For the seek logic, a test should feed known duration, progress and buffer positions, check the computed seek position and whether a seek or pause broadcast goes out, and expect the same results as before. That should include the case where progress is at the maximum and the case where the buffer equals the duration.